The daily luck screen has three problems. The placeholder week shown before real data arrives gets new random scores and lucky numbers each time it is built, so the same days change between views. Its "clothes" and "explain" texts are swapped: the popularity reading sits under clothing and the apricot-yellow clothing note sits under the explanation. When only later days are missing from the cache, the refreshed list starts on the first fetched day rather than the requested day. Scheduled daily updates also need to read the stored next-update time from outside this class.

The default week is built in a loop of seven entries, one for today and six more. Each attribute in AcDailyLuck.attribute gets (int)(Math.random() * 50) + 50, a score from 50 to 99. The lucky number is (int)(Math.random() * 100). Lover, location and color already come from fixed per-day arrays. So every rebuild gives different numbers, and anything that reads this data twice, such as the screen and a notification, can disagree. The explain and clothes strings are also assigned the wrong way round. The clothes slot holds the popularity reading and the explain slot holds the apricot-yellow clothing note.

I'll make the scores and number deterministic in the same way as the other fields. A two-dimensional score table indexed by day i and attribute j will sit next to a per-day number array, mirroring loverArray. I could seed the random generator by date instead, but that still yields arbitrary values and ties the output to the generator. A plain table is easier to read and to check in a test. The table needs seven rows, and each row needs at least as many columns as there are attribute values, or the inner loop will index out of bounds. If attributes are ever added, the table has to grow too. I'll also swap the two strings so each text sits in its matching field.

In the fetch path, missing days are downloaded and written with saveDailyLuckData. The list is then re-read from the cache starting at startDate. The existing comment admits this means the first entry is startDate's day and not necessarily srcDate's. Callers ask for length days from srcDate, so when the cached prefix is fine and only later days were fetched, they get a list shifted forward. I'll read from srcDate instead, so the cached prefix and the new days come back together as one list. That relies on the save having put the fetched days into the same cache that getCacheDailyLuckData reads, which the current flow already does. If the fetch throws, the exception is caught and listData keeps what it had, and I'm not changing that.

The new scheduled update in the service package needs the stored update time so it can set its alarm. getDailyLuckUpdateTime is private, so I'll make it public. Its body, reading the long from SharedPreferences with 0 as the default, stays as it is. A time of 0 lies in the past. The alarm code then treats the update as failed and retries an hour later, which is acceptable.

Tests should check four things. Building the default week twice gives identical scores and numbers, matching the table for each day and attribute. The explain and clothes fields hold the right texts. When the first days are cached and only later ones are fetched, the returned list starts on srcDate and has the requested length. getDailyLuckUpdateTime can be called from another package.